The settings screen and the forgot-password screen refer to their views through `R.id_2`, not the project's normal `R.id` resource IDs. Because of this, these screens cannot be built or bound against the layouts the app actually uses. Nothing on them can be reached or tested: about us, change password, change phone number, online support, check for updates, logout, and the forgot-password form. Every view lookup and click handler on these screens should point at the real layout IDs, so the screens build, bind, and respond to taps as intended. The new Me-tab tests also depend on this.

`SettingActivity` binds its five fields (`aboutMe`, `changePassword`, `onlinAnser`, `loginoutBtn`, `changePhoneNum`) with `@BindView(R.id_2.…)`. Its two `@OnClick` methods and every `case` label in the `onViewClicked(View)` switch use the same `R.id_2` prefix. `ForgetActivity` does the same for `iphone`, `rightTopTv`, `newpassword`, `password`, `registerSb` and `gdl`. It is unclear what `id_2` is meant to be. The rest of the project, and the tests I want to write, look views up through `R.id` (for example `R.id.titlebar`). So `id_2` is probably not a nested class the resource compiler produces for these layouts. Until that is fixed, these classes either fail to compile or resolve to IDs that don't match the inflated views.

The simplest correct fix is to point every reference at `R.id`, keeping the same member names. I don't want to add an alias class or a second set of constants to satisfy `id_2`. That would keep two sources of truth for view IDs and could silently drift from the layouts. The switch statements add a constraint: `case` labels must be compile-time constants, so the IDs have to come from the app module's own `R.id`.

The binding classes have to move in step. `SettingActivity_ViewBinding` calls `Utils.findRequiredView` and `Utils.castView` with the same `R.id_2` constants, so those references change to `R.id` as well. The field names such as `view2131296398` are only names and can stay. Other screens probably carry the same prefix, and their binding classes may too. I need to search the project for every remaining `R.id_2` rather than assume these two activities are the only ones affected.

A test should launch `SettingActivity` and confirm every bound field is non-null. Tapping `changePassword` and `changePhoneNum` should start `ChangePasswordActivity` and `ChangePhoneActivity`. Tapping `loginoutBtn` should show the "确定退出" confirmation dialog. Tapping `aboutMe` should go through the stub server and open the about page. For `ForgetActivity`, a tap on `gdl` should finish the activity. Submitting with an empty phone field should toast "请输入手机号". Together these checks pin down that each ID reaches the intended view and handler.